The preferences screen code, and a few other classes, carry needless clutter. Results of findPreference are cast to Preference even though that is already the returned type. Elsewhere, temporary locals exist only to be returned or passed on at once. This noise shows up as static-analysis warnings and makes the code harder to read. The goal is a cleanup with no change in behaviour.

In the settings activity's onCreate, the drink-target, max-notifications, notification-sound, vibrate and use-alerts preferences are all looked up with findPreference(getResources().getString(...)), and each result is wrapped in an explicit (Preference) cast. findPreference already returns a Preference, so those casts do nothing. I will drop them and leave the lookups and the summary-listener setup around them as they are. The cast to PreferenceScreen on reminderScreen is a real downcast and has to stay, or that line stops compiling. Removing an identity cast cannot change null handling or which object comes back, so the callers that use getSharedPreferences and getKey behave exactly as before.

The same cleanup fits a few other spots. DrinkCount.get() stores settings.getInt(DashBoard.DRINK_COUNT_KEY, 0) in a local only to return it, so it can return the call directly. In Widget and DashBoard, a String ns holds Context.NOTIFICATION_SERVICE just to pass it to getSystemService, and Context.NOTIFICATION_SERVICE can go straight in. The cast to NotificationManager stays because getSystemService returns Object. None of this needs a new test. A successful build, plus a quick check that the preference summaries and cancelling notifications still work, is enough.